The JSON writer ignores the pretty flag. Calling serialize(true) on a JSONObject or JSONArray gives the same compact text as serialize(), so there is no readable output for logs or debugging. Pretty output should indent nested members and elements one to a line, keep empty containers as {} and [], and parse back to the same structure.

Right now every overload of JSONArray.serialize, whether it gets true or false, ends up in JSONObject.serialize(this, out) or JSONObject.write(this), and both produce compact text. The pretty argument is accepted but never used. I want one writer that takes the flag and carries the indentation down as it recurses, with a null indent standing for compact mode. That keeps the compact and pretty paths from drifting apart. The form is two spaces per level, ": " between key and value, and the closing bracket on its own line at the indent of the line that opened it. An empty map or list is the edge case to watch: with no separator written, it must come out as {} or [] and not as a bracket split across a line. Then every JSONArray and JSONObject overload passes its flag through.

The test should check the exact pretty text for nested maps, lists and an empty array. It should also check that parsing that text and pretty-printing it again gives the same string, and that a bare array with a negative decimal pretty-prints correctly. The compact assertion already in the test stays as it is. The recno test seems to use TskMem where MemAttr is meant, so I'll switch it to MemAttr.